The artist detail screen has several rough edges. Its banner ad keeps running when the screen is paused or closed, and it is never released, so it wastes resources and can leak. If a user has a subscription, an ad that was already made is left alive. The grid can show stale layout when data arrives from the background load. Some items stay translated when a nested condition fails, so they look out of place. The ad should follow the screen's lifecycle, the grid should be correct on reload, and items should reset in every path.

Right now ArtistDetailActivity has an `adView` field, but the banner setup builds a new `AdView` into a local `ad` and never stores it in that field. So onPause, onResume and onDestroy have nothing to act on. In onPause and onResume they only call into `adsHelper` to set its active flag and to pause or resume mediation. I will assign the new ad to `adView` when it is created. Then pause it in onPause, resume it in onResume, and destroy it and null it in onDestroy after the existing try/catch and before `super.onDestroy()`. In the `App.hasSubscription` branch, which only shrinks the banner layout to height 0, I also destroy and clear any existing `adView`. Someone who subscribes mid-session then does not keep a live ad behind a zero-height container. Every use checks for null, because the ad may never have been created.

`bookSection` is written during the background load and read inside the `runOnUiThread` runnable that calls `adapter.setData(items, bookSection)`. Marking it volatile makes the UI thread see the latest write. I am not adding locking here. In that same runnable I call `setupGrid()` before the adapter is fed, so the grid layout matches the new data. I still need to confirm that `setupGrid()` can run more than once without duplicating listeners or decorations.

In the translation logic, every nested branch already calls `resetTranslation(adInfo, pos)` except one inner condition that had no else. An item could keep a leftover offset there. I am adding that else so every path resets. A test should check three things. Pausing, resuming and destroying the activity calls the matching `AdView` method, and nothing breaks when no ad exists. A subscribed user ends with `adView` null. The grid is rebuilt after a reload.